The character-selection screen keeps its per-slot data in public static arrays. Several of these have names that do not match what the reply handling probably writes into them: the "maps", "locations", "statuses" and "upper-case flags" arrays. The screen also preloads its race and gender sprites through a GifLoader method name that no longer matches the loader API the rest of the client uses. I want the slot arrays named for what they actually carry, and the sprite preloading to go through the same loader call as everywhere else, so the client builds and reads consistently. Default values and behaviour should stay as they are.

Today CharacterCreationWindow declares parallel public static String arrays, four entries each, for the four character slots. Alongside slotNames, slotRaces and slotIds there are slotMaps, slotLocations and slotStatuses, each defaulting to "null", and slotFlagsUpper, defaulting to "N". The preloader section then fetches ten sprite icons, for the human, orc, tundrian and brimlock male and female sprites and for the dev and GM sprites, by calling GifLoader.getInstance().loadIcon on paths under "res/images/sprite/".

There are two needs. The first is naming. The data these arrays hold is probably class, gender, image and title per slot, not map, location, status and an upper-case flag, so anyone reading the selection code is misled. I am renaming them to slotClasses, slotGenders, slotImages and slotTitles. I am keeping the existing initial values exactly: "null" for the first three and "N" for the titles array. slotScores and slotFlags stay as they are. I am only renaming here; changing defaults would mix a behaviour change into it. The second need is the loader. Elsewhere the client now calls GifLoader.getInstance().load(path) and uses the result's getImage(), matching ImageLoader.getInstance().load. The marketplace tab reset is one such place. The preloader has to use the same load call, or this class is out of step with the loader API.

I considered keeping loadIcon as an alias on GifLoader and leaving this file alone. That leaves two names for one operation, and the other callers have already moved to load, so I align this file instead. For the arrays, I could add new fields next to the old ones, but parallel duplicates would drift apart. A straight rename keeps one source of truth.

Because the arrays are public static, every reader and writer elsewhere has to be updated in the same step. That probably includes the server reply handler that fills the slots and whatever draws the slot panels. I still need to search the project for slotMaps, slotLocations, slotStatuses and slotFlagsUpper, and for any remaining loadIcon calls, so nothing is left pointing at a removed name. The field types assigned from load need a look too. The icon fields receive whatever load returns, and other code calls getImage() on that result, so it is probably an ImageIcon, like the old loadIcon result. I need to confirm that, so that the ten assignments compile without casts. The dev and GM sprites are .png files going through GifLoader. That was already the case before, and I leave it unchanged.

A test should pin down a few things. The renamed arrays have length four and keep their defaults, "null" for classes, genders and images and "N" for titles. The ten preloaded icons are non-null after the window builds. Receiving a character-list reply fills the renamed arrays in the same slot positions that the old arrays were filled.